In the code that builds the options list, the font-size entry sits in a variable called optionDialogNull. That name suggests an empty or placeholder entry, which misleads anyone reading or editing the list. The variable should carry a name that says it is the font-size option, and the built list should not change.

Right now getOptionsBannSource clears optionsBannSourceList and then always builds an OptionDialog with id 5, the ic_font_size icon, the font_size title, the font_size_description text and type 5. It adds that entry only when typeFont is 1, and in that case it is the first entry. The object is a fully populated font-size option, yet its variable is named optionDialogNull. That name reads like a null or placeholder entry and hides what the entry is. The fix is to rename it fontSizeDialog, which matches the setTitle and setIcon values it gets.

The change is a rename of a local variable, so nothing outside the method depends on the name. The id, type, icon, strings, the typeFont==1 condition and the insertion order all stay exactly as they are. A test should check that typeFont 1 puts an entry with id 5 and type 5 first in the list, and that other typeFont values leave it out.